If initModel fails to look up the cluster, it only logs the failure. A later call to collectFederationMetrics then throws because there is no cluster object. Callers should get empty federation tables in that case, so one failed lookup doesn't break the whole metrics collection.

Right now initModel logs a failed lookup and leaves clusterBO null. collectFederationMetrics then calls clusterBO.getFederationMetrics() with no check, so it throws. The docs on both methods even say so: the method needs initModel to have succeeded first. I want a failed lookup to degrade to "no data", not an exception.

I could make initModel throw or set some error flag. That would push handling onto every caller, and initModel's logging-only behaviour seems deliberate. The simpler fix is to guard in collectFederationMetrics: when clusterBO is null, assign a fresh empty FederationTablesBean to fedBean and return. That also matters on repeat calls, because fedBean is replaced every time, so stale tables from an earlier call never linger. I'll update both doc comments to describe the empty-table behaviour. A test should build the model with a failing lookup, call collectFederationMetrics, and assert that no exception is thrown and that fedBean is an empty, non-null bean.